The stats tab's share item can never appear: the view model always sets its menu state's share value to false. Profile sharing should show up when the share_profile_enabled remote flag is on, and tapping it should share the link to the user's public profile.

Today StatsViewModel builds coachFlags from the communications-opened preference, the is_coach_enabled flag and hasCoach, and passes a constant false as the last MenuState value. The seed for stateIn in the coach state also passes false there. So the share item stays hidden whatever the remote config says. I want to read share_profile_enabled through featureFlagManager in both places. Changing only the combined flow would leave the first emission wrong, and the comment there already says the initial value must follow the same rules as coachFlags. hasCoach still starts false in the seed until the assignments emit.

I also need the profile fragment's initialize to call setHasOptionsMenu(true); otherwise the action-bar items probably never get inflated. A test should turn the flag on and sign up with a complete profile. It should then open the stats tab, wait for the menu_profile_coach_button item to become visible, and click it. Finally it should check that the chooser's wrapped intent carries the app/user?userid= link built from the stored id. The flag must be reset to false after the test.